The trusted facet ID check can accept a string just because a later line starts with a platform prefix such as "android:apk-key-hash:". It also takes a very long time to reject long URL paths that end in a character no facet may contain. Each ID should be judged as a whole string and rejected quickly, because these values come from outside.

TypeValidator.isValidTrustedFacetId probably checks the value against a regular expression. Either it searches for a match instead of requiring the whole input to match, or its anchors act per line, so "not a facet\nandroid:apk-key-hash:AQID" passes. The path part probably nests repetition, something like repeated segments that each repeat characters. On "https://example.com/" followed by thousands of "a/" and a final "!", the engine then tries a huge number of ways to split the path before it fails. I will require a match of the entire input, using matches() or \A…\z rather than ^…$ under multiline. I will also rewrite the path as one flat character-class repetition, or a possessive one, so a failure cannot backtrack. I considered parsing with a URI class, but that would change which facets are accepted.

The test pins down four cases. A plain https facet and an apk-key-hash facet are accepted. The newline-joined string is rejected. The 20000-segment path ending in "!" is rejected within the 5000 ms timeout. While I am in the related checks, RegisterIn's attestationType message uses %d. I am switching it to %s, which formats any value. I still need to check what type attestationType has.